The old mobiett API interface returns a wrapper call type and takes a generic response type from a package whose purpose is unclear. Callers cannot use normal RxJava operators or build request bodies with standard Gson objects. The buslines-by-city lookup also puts a path placeholder inside the query string, which the client library does not accept for that endpoint. Every endpoint should return an RxJava Observable, and free-form bodies and responses should use Gson's JsonObject, so fragments can subscribe in the usual way. Fetching bus lines by city must work again.

Right now every method on MobiettOldApi returns ApiCall<T>, and the untyped payloads for deleteFavori, putFavorites, editAlarm, createdFastAlarm and createAlarm use ApiResponse. Both types come from a package called unnamed. I'm not sure what these types are meant to be. The fragments that consume them chain single-letter methods such as d(...), a(...) and b(...) with a ResultObserver, and they build request bodies with calls like busstop.a("id", ...). That code can't be read, and it doesn't fit the rx.schedulers.Schedulers import those fragments already have. The whole interface needs to move to rx.Observable, and the free-form JSON needs to move to com.google.gson.JsonObject.

Converting the return types is mechanical. Observable<T> replaces ApiCall<T> on every method, and the type arguments stay the same: ArrayList<City>, Device, Favorite and so on. Wherever ApiResponse appeared as a response or a @Body, I'll use JsonObject. Gson serializes a JsonObject body directly and can deserialize an arbitrary response into one. That avoids inventing a small DTO for each favorite or alarm payload. The server shapes differ per call (busStop/busLine/element/type/name for favorites), so a loose tree fits here. A typed model per request would be stricter, but it would mean many new classes for shapes the callers already build by hand.

There is one real bug I'll fix on the way. getPosts is declared as @GET("/buslines?cityId={cityId}") with @Path("cityId"). The client rejects a replacement block inside the query part of the URL, so this method can't be used. I'll change the path to "/buslines" and make cityId a @Query. The request URL should be the same for non-null values, and a null cityId will now just be left out instead of failing. The other hard-coded queries have no placeholders, so they stay as they are: "/cities?type=ANDROID", "/busstops/find?type=metrobus&cityId=1" and the literal "active=true" segment on announcements. The same goes for the "direction={direction}" and "borders=..." path templates, which put placeholders in the path rather than the query. The doc comment on createdFastAlarm still says it returns "a plain ApiResponse". That text probably needs updating after the type change.

Edge cases stay the same as before. Null @Path values still throw before any request is sent, and null @Query values are still dropped. getBusLineBuses keeps @EncodedPath for code while direction stays encoded. Double path values in getBusStopsMarker still render through their string form. One behaviour is new: an Observable from this client is cold, so no request goes out until something subscribes. A caller that used to rely on the request starting at call time would now silently do nothing. Every call site has to end in subscribe.

The callers have to change along with the interface. The fragments need to reach the interface through getHelper().getApi() and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>()). Request builders such as buildFavoriteRequest need to return JsonObject, using addProperty and add. Those same fragments also need their page-index events posted through EventBus.getDefault() and their showcase prompts built with MaterialTapTargetPrompt. BusMapFragment needs an ArrayMap for its marker tags. Any other class that still imports the unnamed package will need a look before this compiles.

For tests, I'd build a RestAdapter against a mock server and create the interface. Creating it and invoking each method should pass method validation, especially getPosts. getPosts("1") should request /buslines?cityId=1, and getPosts(null) should request plain /buslines. putFavorites should send the JsonObject body verbatim, with cityId appended. A JsonObject response on deleteFavori should come back intact through onNext. Finally, no request should be sent until the Observable is subscribed.